The login main screen no longer builds against the rest of the project. It reaches its view binding, its view model, the login manager, the keyboard watcher and several utility classes through names those classes no longer expose. Some calls, like b1_2.c(), ImmersionBar.r3(...).U2(...).b1() and KeyboardUtils.j(...), use unclear names that nobody can read or check. The screen should compile against the current APIs, read clearly, and behave exactly as it does now: same text, same continue-button rule, same keyboard handling, same sizing and routing. Neighbouring login screens need the same treatment.

LoginMainActivity talks to its layout through a field called binding, but the base class exposes the generated binding as dataBinding. That is what the sibling screens, LoginCountryActivity and LoginVerCodeActivity, already use. Every view access has to follow: the headline and content text in initView, the logo and panel animations, the test-server row, the phone field and its clear button, the agreement text, the surface view for the background video, and the content sizing in onWindowFocusChanged. This rename is mechanical. The layout ids themselves (tvHeadline, etPhoneNum, llPanel, clContent, viewBottom and so on) stay the same.

The harder part is the utility calls with unreadable names. ImmersionBar.r3(this).U2(false).b1() is plainly the builder chain with, statusBarDarkFont and init, so I write it that way with false kept for dark font. KeyboardUtils.j(this) sits in the continue handler right before submitting, and the sibling screens use it the same way before leaving the input, so it is hideSoftInput. The b1_2 pair in onWindowFocusChanged needs more care. The first value has the panel height subtracted from it, so it must be the screen height. The second is the floor the comment calls the second screen measure, which is the width. I map c() to ScreenUtils.getScreenHeight() and d() to ScreenUtils.getScreenWidth(), keep max() around both, and apply the same value to width and height so the content area stays square.

The view model and manager accessors have changed shape too. agreeChecked is now an observable boolean rather than a LiveData, so the text watcher sets it with set(true) or set(false). The rule does not change: six or more characters of raw text enables continue, with no check on digits. Likewise, countryCodeText is read with get(), and the existing ?: "" fallback stays for a null value. userPhone and countryCode become property reads. On LoginManager, hasPhoneNumber, hasPaymentCard and isMustCompleteTest become properties, while the pending-register check is called as getPendingRegister(). The branch order in routeNext must stay exactly as it is, since the Nordic, verification-code and guide-rule paths all depend on it.

SoftKeyboardWatcher now offers registerListener instead of attachListener. The listener interface and its onKeyboardShow and hide callbacks keep their names, so only the call site changes. Behaviour stays as it is: the shift computed in onWindowFocusChanged, the panel animating back to 0 on hide, and clearing focus on the phone field.

I could hide the mismatch with local aliases, such as a private binding getter or extension functions named after the old calls. That would leave the unclear names in place and keep this screen out of step with the other login screens. Calling the real APIs directly is clearer, and it matches what the sibling screens are getting in the same pass: StringUtils.isEmpty, NetworkUtils.isConnected, KeyboardUtils.showSoftInput, and the renamed dialog parameters. Those files, and anything else that still calls attachListener or the old LoginManager methods, have to move together, or the build still breaks.

There is little logic to test here. The main check is that the screen compiles and that nothing else changes. Worth pinning down: continue enables at six characters and not at five; a stored phone has the country code stripped and the cursor placed at the end; the content area comes out square at max(screen height minus panel height, screen width); and routing still reaches the verification-code screen when there is no stored phone. It is also worth a quick manual check that the status bar keeps light icons and that the keyboard still hides when continue is tapped.